In the configuration creation dialog, typing a JBE name into the editable combo, instead of picking it from the drop-down, leaves the chosen JBE's UUID null even when the typed name exactly matches a listed item. A typed exact name should resolve to that item's UUID, the same as selecting it does.

Right now the modify listener on comboJBE stores the text in chosenJBE and sets chosenJBEUUID from uuidLookup using getSelectionIndex(). When the user types, there is no selection, so the index is -1, uuidLookup probably has no entry for -1, and the UUID comes out null. That happens even when the typed text is identical to an item, so the rest of the dialog has a name but no UUID. The fix is to fall back to comboJBE.indexOf(chosenJBE) when the selection index is -1. Text that matches nothing still yields -1 and a null UUID, as before.

I am keeping the existing index-to-UUID map instead of adding a name-to-UUID map. indexOf returns the first matching item, so if two items have the same name the fallback picks the first one. That is acceptable because a picked item still has a real selection index. The JBESelector and ComponentSelector listeners have the same pattern and should get the same change. In ComponentSelector, duplicate names currently collapse into one entry, so its ordering and lookup also need a look. A test should type an exact item name and check its UUID, select each item and check every UUID is reachable, and type a non-matching name and check the UUID is null.